IconElement and RectangleElement each carry their own copy of the same "nothing to play" behaviour. The layout step, hide, pause, resume and release all do nothing. On appear, the element signals ready and then runs its view animation. Both also carry the same block that clips the view to an optional shape. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. I want these still elements to share one definition of that behaviour, with no change in how icons and rectangles look or act.

Today IconElement and RectangleElement both extend AdElement directly. Each overrides applyLayout, onHide, onPause, onResume and onRelease as Unit. Each also overrides onAppear the same way: it calls onReady() first, then animates the view with ViewAnimations.animate when the view is present. In createView, both do the same thing when shape is non-null: they set a ShapeOutlineProvider as the outlineProvider and turn on clipToOutline. The only real differences between the two are the view they build and what they draw into it.

I'll add an abstract StillElement between them and AdElement. It takes the same constructor parameters, including the ElementType, and passes them straight through to AdElement. It holds the no-op overrides and the onAppear that calls onReady and then runs the animation. Both classes then keep only their constructor and createView. For clipping, I'll put a protected View.clipTo(shape) extension on StillElement, so createView reads as one call inside the apply block. I could have made clipping a top-level helper. Keeping it on the base class limits it to elements that need it, and it sits next to the shared behaviour. I don't want to push any of this up into AdElement. Other element types presumably do real work in these hooks, so a default there could silently hide a missing override.

Edge cases stay as they are. A null shape still leaves the outline and clipping untouched. onAppear still calls onReady before animating and skips the animation when view is null. clipTo returns the result of the let, but the value is discarded inside apply, so that doesn't matter. I should check that nothing matches on IconElement's or RectangleElement's supertype in a way the extra level would break, and whether any other still-type element should move onto the new base.

A test should render an icon and a rectangle, both with and without a shape. It should assert that clipToOutline and the outline provider are set only when a shape is given. It should also check that onAppear invokes onReady before the animation starts, and that hide, pause, resume and release leave the view alone.